The app-wide component cannot supply three things: the main screen's app event channel, the audio track preference store that the players write and read, and the audio/subtitle language sync use case. Each should be provided once per app, so every consumer shares the same instance.

CoreComponent already hands out per-app objects by wrapping a Provider2 lambda in LazyScopedProvider.scoped, and it hands out per-call objects through plain factory methods such as createContentEventHolder. The main screen's event channel, the audio info manager and the sync use case need a single shared instance each. Two senders on different channels would never reach the main screen's collector, and two players holding different preference stores would disagree on the chosen audio track. That rules out the per-call factory style here, so I use scoped providers. The channel is built with Kotlin's Channel(0), which is rendezvous, the same as Channel()'s default.

AudioInfoManagerImpl takes appHolder.context and accountRepository(), so it follows the account. SyncAudioSubtitleUseCase gets the manager from audioInfoManagerProvider.get() and not from a fresh instance, so the two share state. Since the providers are lazy, nothing is created until first use. I still need to check that the consumers look these fields up. A test should pin that repeated get() calls return the same object, and that the use case wraps that same manager.